The small callback class d_2 still relies on opaque internal interfaces (o.a_2, k8.g_2.a_2, g1.a_2) and on a helper from FirebaseCommonRegistrar. Its neighbours in the package now use the real AndroidX and Firebase types. I want d_2 to do the same, so it type-checks against SupportSQLiteDatabase and the library-version extractor while the path and installer-name results stay as they are today.

Right now d_2 plays three roles through a shared singleton. As a function, apply casts its input to g1.a_2 and returns u2(). As a version extractor, b reads the installer package name and returns the empty string when it is null. Otherwise it hands the name to FirebaseCommonRegistrar.a. The third role is a JSON reader that passes through to q7.a_2.a. Sibling classes e_2 and f_2 are moving to androidx.arch.core.util.Function, SupportSQLiteDatabase and SupportSQLiteOpenHelper, so d_2 has to follow. Otherwise its apply cast would not match what callers now pass. I will implement Function and LibraryVersionComponent.VersionExtractor, rename b to extract, and have apply return getPath(), which probably corresponds to the old u2.

The awkward part is the installer name. Firebase keeps its safeValue private, so I cannot call it once the obscure helper is gone. I will add a small private helper that swaps spaces and slashes for underscores, which is what the Firebase registrar does. The null case keeps returning the empty string. The JSON reader role stays as it is. Tests should check that a null installer gives the empty string, and that a name containing spaces or slashes comes back with those characters replaced by underscores and nothing else changed. They should also check that apply returns the database path. Callers registering d_2 as an extractor still need a look.